The delay helpers in com.oblelia.ui.util refer to unclear names, `u1_2` and `c0_2.i`, rather than the normal Compose and coroutine APIs. This makes them hard to read and maintain. They should use the standard state type and the standard suspending delay, and keep their current behaviour.

Right now ShowAfterDelayCoroutine takes a `u1_2<Boolean>` and waits by calling `c0_2.i(delayMillis)`, which is imported from `kotlin.jvm.internal`. After that returns, it sets `show.value = true`. DelayCoroutine does only the `c0_2.i` call. Both names are unclear. The KDoc speaks of `c0_2.i` returning or throwing, which suggests it acts as a cancellable suspend delay. The parameter's use of `.value` fits Compose's MutableState. I'll use `kotlinx.coroutines.delay` and `androidx.compose.runtime.MutableState` directly, since these are the types the code is already written around, and I'll update the doc wording to match. I won't add any wrapper.

The contract stays the same. `show` turns true only after `delay` returns. If the coroutine is cancelled, `delay` throws and `show` keeps its old value. `delay` returns at once for zero or negative values, and the other helper's doc says it gives those no special handling. Callers probably already pass Compose state, but they still need a look to confirm the types line up. A test should check two things: `show` stays false when the coroutine is cancelled before the delay ends, and it becomes true once the delay finishes, using virtual time.